The user-info accessor on App is called getUser_2, and the "me"-page screens, the password and feedback screens, and the tests all read the logged-in customer through it. The name does not say what it returns, and readers cannot tell it from setUser or from any other user getter. It should get a descriptive name for the current logged-in user, used the same way everywhere. Share's WX/QQ helper with the unclear "2" suffix should get a clear name too.

Every screen that needs the logged-in customer calls App.getApp().getUser_2().getCustomer() for the business name, head image, business id, score, nickname or root number. Logout and the head-image upload callbacks also take the UserResponseBean from getUser_2, and the upload callbacks hand it back through setUser. The "_2" suffix says nothing about what the method returns. In this activity the share button also calls Share.addWXQQPlatform2 with mController, the same instance onActivityResult uses for the SSO callback. That "2" is just as unclear. I'm renaming the accessor to getCurrentUser and the share helper to addWXQQPlatformForApp.

This is a pure rename, so behaviour should stay the same and mController stays the argument. The cost is that every caller has to move at once, or the build breaks. That covers the Wo* activities, the VendorsTest assertion on the business name, and comments that mention the old name, such as the one in WoCustomModifyPwdActivity. I still need to search the rest of the project for leftover getUser_2 and addWXQQPlatform2 references. The existing tests should then pass unchanged apart from the renamed call.